In HttpReqParameters.output, the error codes passed to ExceptionFire are bare literal integers (1), as they are in many other classes. Readers can't tell what a code means, and it's easy to pick the wrong one. Error codes should be referred to by meaningful names so the code is readable and stays consistent across the project.

In HttpReqParameters.output, two catch blocks wrap failures in ExceptionFire with the literal code 1. One catches a failure writing request parameters through osWriter. The other catches a failure outputting the parameter sequence to the network connection. The same magic numbers appear in the pool, proxy and XML utility classes, each with its own scattered literal, such as 1, 10, 11, 20, 21, 55, 61 and 110. I'm using the named constants on ExceptionFire, here ERR_MYEXCEPTION for the general failure code, so each call site says what it means. I'm not defining local constants per class because that would duplicate the meaning in many places.

The swap must keep behaviour identical. ERR_MYEXCEPTION has to equal 1, and I should check its definition before relying on that. Messages, source names and wrapped causes stay unchanged. No new test logic is needed. A test could assert that the thrown ExceptionFire from output still carries the same code and wraps the original cause.